The GL10 drawing tool has several faults. On a plain GL 1.0 context, loading a texture with mipmaps requested leaves the minification filter at its default, so the texture may never appear. When a GL error stops texture creation partway through, the generated texture name is never freed. Draw calls that hit an unexpected exception still report success. Point drawing sets the wrong size parameter. Texture coordinates adjusted for an atlas seem to read from the wrong source position. Rendering should be correct and failures should be reported and cleaned up.

The two texture loaders both call glGenTextures and then move through bind, upload and parameter steps, each guarded by isError(). When genMipmaps is true, the filter setup sits entirely inside an `gl instanceof GL11` branch, because GL_GENERATE_MIPMAP exists only in ES 1.1. On a plain GL10 no minification filter is set at all. The GL default for min filter is a mipmap mode, and with no mipmap levels the texture is incomplete and probably samples as nothing. The fix for that path is to set GL_TEXTURE_MIN_FILTER to GL_LINEAR, which needs no mipmaps. I follow it with the same isError() check the GL11 branch uses, and I update the comment so it matches.

The leak comes from isError(), which throws GL10Util.GL10Exception when GL reports an error. The texture name is already generated at that point, and nothing deletes it, so each failed load leaves a stray name behind. I could add glDeleteTextures before every return and throw, but there are many exit points in a deeply nested block. Wrapping everything after glGenTextures in one try that catches GL10Exception, calls glDeleteTextures on glTextureID, and rethrows covers every throwing path at once. Callers still see the same exception. I deliberately leave the existing early returns alone. They sit after an isError() check that throws, so the catch covers them in practice.

In the draw methods, the catch blocks for NullPointerException and for general Exception set result to true. A call that failed halfway therefore tells the caller it succeeded. Those should set result to false. The general catch already rethrows GL10Exception before that point, and I keep that. The same mistaken true appears in more than one draw routine, so I fix every occurrence.

The point-drawing routine calls glLineWidth(5f) right before glDrawElements with GL_POINTS. Line width has no effect on points, so the size is never applied. It should be glPointSize. In the textured draw path, the loop fills fbModif by offsetting and scaling each coordinate from fbTextureBuffer. It alternates X and Y by the parity of n, the write position. The value, though, is read with get(n). Reading should probably follow the source position i, so the read comes from get(i) while the write stays at n and the parity test stays on n. I still need to confirm how i and n advance in the surrounding loop so the two stay aligned.

Edge cases: if glGenTextures itself errors, the first isError() throws inside the new try, and deleting a name that may be zero is harmless in GL. The catch rethrows the same exception object, so the exception type callers see is unchanged. Nothing outside this class should need changes. Callers that relied on draw methods returning true after an exception will now see false, which is the honest result.

Tests should cover several things. A GL10-only mock with genMipmaps set should receive a GL_TEXTURE_MIN_FILTER of GL_LINEAR. Forcing a GL error after generation should produce a glDeleteTextures call with the generated name while the exception still propagates. A draw that hits a NullPointerException should return false. Point drawing should call glPointSize(5f). Finally, the adjusted texture coordinates for a known offset and scale should show each output taking its input from the matching source element.